The map opcode that spawns a projectile builds its own kind of effect object from model data and puts it on a separate pending-effects queue. Projectiles defined by projectile configs already use the shared projectile entity, which now belongs to a scene. Map-spawned projectiles should be the same kind of object, tied to the scene and kept in the same place, so that both sources are updated and drawn the same way.

The map opcode handler scales the start and end heights by four. It then builds an AnimatedEffect from client.mapData.getModelData, with start and end cycles set to the scaled client.cycle plus each delay. Next it calls initPath toward the fine end point, using a height of HeightMap.getCollisionFlags at that point minus the scaled end height. Last, it wraps the effect in an AnimatedEffectNode and appends it to client.pendingEffects. Meanwhile ProjectileEntity has dropped its untyped model field for a Scene, and the Projectile config path builds it with client.sceneManager.getScene. The map path is the odd one out, so its projectiles probably live apart from the config ones.

I will build a ProjectileEntity from client.mapData.getScene, using the same key argument. The entity has the same parameter order: scene, animation, plane, level, x, y, start height, start cycle, end cycle, slope, distance, source index, target index, end height, moving flag and two trailing ints. So every existing argument and every multiplier stays exactly as it is. I will call moveTo with the same end point, height and start cycle that initPath took, and queue the entity in the client's projectile list in a node. Before removing the old path I need to check that the per-frame update and render loop walks that list, and that nothing else still expects these effects in pendingEffects. A test should spawn a projectile through the opcode and check three things: it appears in the projectile list, its start and end cycles equal cycle plus each delay, and its path target height equals the height-map value minus the scaled end height.